The home screen activity, like several other classes in the app, carries dead code: an unused import, a field that is never read, locals that are built and then discarded, and lists allocated only to be overwritten right away. The code should be cleaned of these leftovers without changing what the screen shows. That makes it easier to read and quiets compiler and lint warnings.

In ACT_newHome's onCreate, the total-message count already queries through getApplicationContext().getContentResolver() with a null projection. The local ContentResolver cr and the String[] projection of "*" are never used, so the ContentResolver import exists only for that dead local. The field count, initialised to 5, probably has no readers, but I'll search the class to make sure before dropping it. Further down, arr1 gets a fresh ArrayList that fetchUpcomingEvents replaces on the next line. Declaring arr1 at the point of that call removes a pointless allocation and keeps the existing comment about using only element 0 next to the declaration. I'm not touching the cursor handling or the arr1.size()>0 guard, so behaviour stays the same.

The same patterns show up elsewhere, so I'll clean them in one sweep. There are throwaway HashSets in front of getStringSet (which can return null, so the null checks stay) and a discarded adapter_EventList. There are unused time1 strings in CommonData and bare Calendar getters whose results go unused. ACT_SMS_ThreadList needs more care: its "if(...); else if(...); { ... }" means the braced block runs for every matching message regardless of TYPE. Flattening it has to keep that behaviour. A check should confirm that the home screen counts and the upcoming-event display are unchanged, and that the thread list still labels today's messages "Today".